A key press that comes from no known input device, such as a synthesized key event, crashes the settings screen and the call screen. Both screens should ignore such a key, neither crashing nor treating it as a PTT key, and a test should guard this.

The key handlers in SettingsActivity.onKeyDown and in CallActivity's onKeyDown and dispatchKeyEvent log event.getDevice().getName() with no null check. A KeyEvent built in code, with no device behind it, returns null from getDevice(), so the logging line itself throws before any PTT logic runs. The fix in those activities is to fall back to a placeholder name when the device is null. I leave the PTT decision itself to PttKeyManager, so an unknown-device key probably still goes through the normal path and is not a PTT key.

In PttKeyTest I need to pin this down on both screens. On the settings screen, while PTT is still unset, I dispatch a plain KEYCODE_A down event. After returning to the call screen, I dispatch the same event there, just before the intent-driven PTT press. The rest of the test must still pass: the microphone audio must reach the peer. That shows the stray key neither crashed the screen nor broke PTT.